The activities that send network requests (password reset, verification codes, registration, group invites, the shake-for-reward screen) each guard against duplicate submissions with a flag named `mLikeUpload`. The name says nothing about what the flag does. It reads like something left over from a "like" feature, which misleads anyone maintaining the password-reset or registration screens. The flag should carry a name that says a request is in flight, and the name should be the same in every activity that uses this pattern. Behaviour must not change: it stays one request at a time per screen, with the guard released when the response or failure arrives.

In this password-reset activity a single volatile boolean, `mLikeUpload`, serves as a re-entrancy guard for two separate requests. The first flow submits the new password. The second flow asks for a verification code. Each flow checks that the flag is false and then sets it to true before building the JSON body. The async handler clears the flag in `onFailure` and in `onSuccess`, and the success handler clears it before it looks at the `result` code. The logic itself works. The problem is the name. Nothing here relates to "like" or "upload", so a reader has to trace every use before they understand that the flag means "a request is outstanding".

I'm renaming the field to `mRequesting` and updating every read and write. The alternative would be one flag per request type. Because both flows share a single flag, a code request in flight blocks a reset submission, and the reverse is also true. That may well be intended. Splitting the flag would change behaviour, and what I want here is only clarity, so I keep one shared flag with a new name. A common base class or helper for the guard is also tempting. Still, it is a larger refactor than a rename needs.

The same `mLikeUpload` pattern exists in RegisterActivity, FollowListActivity and YaoFuLiActivity, so I rename it there too. That keeps the codebase consistent and makes searching for the guard reliable. Each one is a private-by-convention instance field that the anonymous handlers of its own activity use. Because of that, the rename can't collide across files. It only has to be complete within each file, or the class won't compile. RegisterActivity also overrides the string-body `onFailure` variant. Whether this file has a matching override that clears the flag is worth a look, because a failure that arrives through an override that doesn't clear the flag would leave the guard stuck. Fixing that would be a separate behavioural change, though.

No unit test is practical for a rename. The check is that the project builds and that no `mLikeUpload` references remain. A manual or instrumented test should cover three things. A second tap while a request is pending must do nothing. The guard must release after both success and failure, so that a retry goes through. Because the flag is shared between the two requests in this activity, requesting a code must still block a password-reset submission until the response comes back.